The text length filter test checks some things awkwardly. It replaces the whole text with setText, asserts a count for input already past the limit, and builds an emoji code from an odd substring. It should instead show plainly that a full field refuses more typing and that a real emoji code fits when there is room.

Today the first test appends "xyz" to a field and expects "a中x", which means the Chinese character counts for more than one unit. It then calls setText("abcdef") and expects "abcd". That checks a different path, replacing all the text, not continuing to type. I would rather pin the case users actually hit: once the field holds "a中x", appending "y" leaves it unchanged. In the second test, countAvailable on "中文中文中" with a limit of 5 is input already past the limit. What it should return there is probably not a contract worth fixing as 0, so I drop that assertion. The fits check uses "[ab]".substring(0, 2), which is just "[a", an unclear input that is not a real emoji code.

I replace it with fits("ab", 3, "[笑]") being true, next to the existing check that the same code does not fit after "中文". The pair then shows room on one side and no room on the other, using the same real code. The countAvailable("中a", 5) == 3 check stays as it is. I would also look at whether the filter's code needs any change, or whether only these assertions change.